The static helpers on the cache module's store factories carry a redundant "proxy" prefix. This gives stutters like proxyProxyStore and names that do not match the store each one builds. They should be named after the store they return, so callers read naturally.

In CacheModule_RemoteConfigStoreFactory, provideInstance takes a PoloDatabase from its provider and hands it to proxyRemoteConfigStore. That helper builds a CacheRemoteConfigStore and wraps it in Preconditions.checkNotNull, with the "Cannot return null from a non-@Nullable @Provides method" message. The behaviour is fine. Only the name is off: every sibling factory uses the same "proxy" prefix, and for ProxyStore that produces proxyProxyStore. I want each helper named after its store, so this one becomes remoteConfigStore, and provideInstance calls it under that name.

Only the names change. The construction, the null check and its message stay exactly as they are. A single rename would leave things inconsistent, so I apply it across all the CacheModule factories: trade, margin, proxy, future, account, balance, country, currency, preference, search history and this one. Any other code that calls the old proxy-prefixed names probably needs updating too, so I will search for them. A test should call remoteConfigStore directly, confirm it returns a CacheRemoteConfigStore, and confirm provideInstance still resolves through the provider.